Playing an item on a UPnP renderer fails or misbehaves in several ways. When the media URL has no host, the right device is only found if its host appears more than once in the known device list, so a single matching device is ignored. Titles containing characters such as an ampersand or angle brackets produce broken DIDL-Lite metadata, which renderers reject. When playback fails, the code still carries on with the post-play steps as if it had worked. Each play attempt also leaves its HTTP connections open. Playback should work for single-device matches and any title, stop cleanly on error, and release connections.

In the play thread, a DefaultHttpClient is created inside the try block and never shut down, so each play leaves its connection manager alive. When an exception is caught, the handler prints the stack trace and an "ERROR PLAYING" message, then falls through. Execution continues into the code that captures activityX and contextX and takes albumArtUrlX from mItem, which probably updates the UI for a track that never started. The host lookup for URLs containing "null" only runs when Collections.frequency(MyAV.deviceHosts, ipPort) is greater than 1. That means the common case of exactly one known device with that host never resolves, even though the code after it already handles a start index equal to the end index. The title goes into the dc:title element raw, so an ampersand or a less-than sign makes the metadata invalid XML.

My fix is to declare mHttpClient before the try as null, assign it inside, and shut down its connection manager in a finally block guarded by a null check. That releases connections on both paths without duplicating cleanup in the catch. I put a return in the catch so a failed play stops the thread before the post-play work; the finally still runs before the method exits. I loosen the frequency test to greater than 0 so a single match is used. For the title, I use TextUtils.htmlEncode, which is already available on Android, instead of hand-written escaping. The upnp:class and other fields are left as they are for now. They are usually plain identifiers, but they probably deserve a look later.

Tests should check these cases. A title with an ampersand gives well-formed DIDL-Lite. A host-less URL whose host appears once in deviceHosts resolves to that device. A thrown exception skips the post-play steps. The client is shut down on both the success and failure paths.